In the product detail screen, the layout params object for the image ViewPager has a muddled name, `paramsViewParams`, which doesn't say what it sizes. A clearer name should make the setup code easier to read and maintain. The layout and behaviour must stay exactly the same.

Right now the code builds a `RelativeLayout.LayoutParams` sized `screenWidth` by `screenWidth` and adds a `CENTER_IN_PARENT` rule. It then applies it to `mViewPager`, which comes from `R.id.imgViewPager`. The variable holding these params is called `paramsViewParams`. That name says "params" twice and never mentions the ViewPager it belongs to. Nearby, `viewPagerContainer` also gets square `LinearLayout.LayoutParams`, so two sets of params sit side by side and a vague name makes them easy to mix up.

I'll rename the local to `viewPagerParams` so it matches `viewPagerContainer` and `mViewPager`. I'll leave its size, its rule and the `setLayoutParams` call alone. The variable is a local in this method, so I only need to update its three uses here and nothing outside the method. There's no behaviour to pin down with a test. At most I'd check that the image pager still shows square and centred.